After taking a photo in the inspection check detail screen, the timestamped image is written back to disk through a stream that is never closed. That leaks a file handle on every shot and can leave the file not fully flushed. The write should release its resources every time.

Right now, after a camera shot, the code decodes the file at `path` and stamps the current time in red text onto it using `ImageUtil.drawTextToLeftTop`. It then calls `newbitmap.compress` straight into an anonymous `new FileOutputStream(path)`. Nothing holds that stream, so nothing ever closes it. Each photo leaves an open descriptor behind until GC finalization, if that ever runs. The JPEG bytes may also not be fully flushed when `selectedPhotos.add(path)` runs and the image is probably read back right away.

I'll keep the stream in a local declared before the `try`, compress into it, and close it in a `finally` block with a null check. The null check covers the case where opening fails with `FileNotFoundException`. `close()` throws `IOException`, which needs its own catch and a new import.

Try-with-resources would be tidier, but it needs API 19 on Android. I don't know this project's minSdk, so the explicit `finally` is the safer choice. The existing `FileNotFoundException` handling stays as it is.

A test should confirm that the file is complete and readable once the flow finishes, and that repeated shots don't build up open handles.